Building a chip verification request should resolve the verification method from whatever form the incoming request now carries it in. Today it goes through a code-only lookup, so any request whose value is not a bare code probably gets the wrong method or none at all.

The factory derives `verificationMethod` by passing `request.verificationMethod` straight into `VerificationMethod.fromCode`. Everything else around it is untouched. That includes the document-type mapping from the `RawData` subclasses and the construction of `ExtraneousChipData` from signature, certificate, raw data and `excludeBack`. The only problem is how the method itself is looked up. Since the `VerificationMethod` conversion is being reworked alongside this, a code-specific lookup no longer fits what the request field holds, and the likely outcome is a mis-resolved or null method.

I'll switch to the general `VerificationMethod.from` lookup instead of adding conversion logic here. Keeping the parsing in one place on the enum means this factory doesn't need to know the input's format. I still need to check the other callers of `fromCode` and how `from` handles null or unknown values. A test should build a request per supported method and assert the resolved `VerificationMethod`. It should also cover an absent or unrecognised value, so that behaviour is pinned down.